The test UI helper still carries a special wait routine that steps the main looper one task at a time. It exists only to dodge a Robolectric crash on meal-row font spans during layout. That workaround is no longer wanted, so the helper should go and the tests should rely on the normal await path.

The Ui test helper has awaitBeforeLayout. It pulls the main looper's shadow and runs one task at a time until a BooleanSupplier holds, giving up after 15000 ms. When the looper is idle, it sleeps 10 ms between checks. Its doc comment says it exists so a reply's texts can be read before the next frame lays out the screen's lists, because meal rows' font spans crash under Robolectric. That is a fragile, frame-timing-dependent workaround. I am removing the whole method rather than tuning its timeout or polling, since the regular await through AppHarness already covers ordinary waiting.

No other code file changes alongside this one. So before removing it I still need to check that no test calls awaitBeforeLayout; any caller would stop compiling. It is probably already unused, or the layout crash it guarded against is probably handled elsewhere. A test run should confirm that screens with meal rows lay out without the font-span crash when they go through the normal wait path.